Several view-model factories and fragments use local names that say nothing, or that mislead. In the shipping address factory, the parsed dialog arguments are called `fromBundle` and the arguments bundle `bundleRequireArguments`. Readers have to decode what each variable holds. The wanted outcome is names that describe their contents, with no change in behavior.

Today `create` in ShippingAddressViewModelFactory calls `requireArguments()` on the fragment and stores the bundle in `bundleRequireArguments`. It checks that bundle is not null, then parses it with `ShippingAddressDialogFragmentArgs.Companion.fromBundle` into a local named `fromBundle`. It reads `getAddressType()` and `getShippingInfo()` from that local and passes both to the injected `AddressFieldsViewModel.Factory`. A variable named after the method that produced it reads like a call, not a value. I am renaming the bundle to `bundle` and the parsed arguments to `args`.

This is a rename only. The null check keeps the "requireArguments()" message, and the call order and the values passed to `factory.create` stay exactly as they are. The same cleanup goes into sibling code. In OnboardingViewModelFactory, `fragmentComponentImpl` becomes `activityComponent`, since it is the activity's component. Elsewhere `p1` becomes `input` and `bundle2` becomes `searchFilterArgs`. I am not adding a new test. The existing tests that build these view models should pass unchanged, which shows that nothing else moved.